The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (Toolbar). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups written plainly, with the same behaviour, so the warnings go away and the code reads cleaner.

In GolferEditorActivity.onCreate, the Toolbar and then each field (golfernameEditText, hdcpEditText, telEditText, fabCamera, imagePathTextView, imageView), plus the local save FloatingActionButton, are fetched with findViewById and cast explicitly. findViewById now returns a type parameter inferred from the assignment target, so dropping the cast lets the compiler infer Toolbar, EditText, FloatingActionButton and so on. Nothing runs differently. The cast is still checked at run time where the value is assigned, so a mismatched layout still fails the same way. The null checks on toolbar and floatingActionButton stay as they are.

The alternative would be view binding or ButterKnife, but that is a much larger change and would touch the layouts, so I keep the edit to removing casts only. The same cleanup belongs in the sibling classes that use the same pattern: GolfclubEditorActivity, both recycler adapters' row holders, the golfer fragments, NewGameFragment and the two view-pager fragments. One catch: where a result is passed straight to a method call, not assigned to a typed variable, inference gives View and the cast may still be needed, so I only remove casts on assignments. No new test is needed. A clean compile and the existing UI flows opening without ClassCastException are enough.